Several composables refer to the row weight modifier by the unclear class name l0_2, and to the lazy grid state by w_2. Readers can't tell from the code that one is the layout weight element and the other the grid scroll state, which makes the weight and fill settings on these rows hard to review. I want these references to use descriptive, recognisable names across the item card and VIP screens. Layout and behaviour must not change.

In the card info composable, the main text gets its width from a modifier built as new l0_2(1.0F, false), wrapped in padding. The nearby comment already explains what it does: weight 1 without fill, so the text takes whatever width the icon and second text leave. The class name says none of that. The same opaque l0_2 appears in the VIP text list, the carousel spacer, the coupon button and the VIP content. The grid state type w_2 has the same problem.

I'll refer to the weight modifier as LayoutWeightElement everywhere it is constructed. The arguments stay exactly as they are: weight 1.0 with fill false here and in the coupon label, fill true in the spacer and the text list. The grid state becomes LazyGridState wherever it is declared or cast. This is a pure rename, so anything beyond the type name is out of scope, including the precondition checks on the weight.

The imports need tidying at the same time. D0_2 looks unused in this file, and I still need to check that nothing else in it refers to D0_2 before I drop it. MeasurePolicy is already imported lower down, so I'll move that import to the top rather than add a duplicate. Every other file touched also needs its imports for the new names.

The best check is a compile of all the touched files. After that, a layout test on the card row should confirm that the main text still takes the width left over by the icon and the second text and keeps its 14sp non-scaled size.